The subcategory grid's search filter loses items. Each time the user types, the filtered result replaces the adapter's list in place, so whatever a query drops is gone for good. Widening the search, deleting characters or clearing the box never brings those subcategories back. The user has to leave the screen and come back to see them again. Clearing the query should show every subcategory again, and a broader query should match against the whole original set. The same fix is needed in the other subcategory adapter, which has the identical problem.

Right now performFiltering in CategoryAdapter builds its result from list_item. That is the list currently on display. publishResults then calls list_item.clear() and addAll with the filtered list. Every query therefore narrows the one list it will read next time, and an empty constraint just copies back whatever is left. Worse, list_item is the caller's own list, held by reference, so the clear also empties the data the caller passed in. The existing comments even describe this narrowing as the behaviour. SubCatgAdapter does exactly the same thing.

My fix is to keep a second reference, list_itemfull, that points at the list given to the constructor. Filtering always reads from that, and publishResults reassigns list_item to results.values rather than clearing and refilling it. That way the original list is never changed, an empty constraint gives back every item, and a broader query searches everything again. I could have made a defensive copy of the list instead, but I don't need one: once nothing writes into list_item in place, the shared reference is only ever read. A copy would also hide later changes the caller makes to its list, though I'd still want to check whether any caller does that and expects the adapter to follow. The unchecked cast to List<CategoryModel> is fine because performFiltering builds that ArrayList itself. The doc comments need rewriting in both adapters.

Edge cases stay as they are. A constraint of only spaces passes the length check, trims to "", and matches every item. Matching is still a case-insensitive substring on getSubcatname. A test should filter "ab", then "abc", then "" and check that getItemCount returns to the full size. It should also check that the list passed to the constructor still holds every item, and that a query made only of spaces matches everything.